The DAO tasks in app.dao import persistence and SQLite types from packages that don't line up with the library the project uses. The file that runs the delete-by-value statements for CallRecordDao and ColorDao pulls a statement pool from androidx.appcompat.view.menu, a DatabaseConfiguration from persistence, Unit from runtime and SqlStatement from sqlite. Sibling files use yet other packages, such as room and core. The code should compile against the real Room, AndroidX SQLite and Kotlin types. Its behaviour must stay the same: bind the value, run the statement inside a transaction, and return Unit.

Right now `VisionDataCleanupTask` casts its owner by kind. Kind 0 gets a `CallRecordDao` and kind 1 a `ColorDao`. In the first switch, any other kind goes to a branch I still need to check. In the second switch, `default` handles `ColorDao`. Each branch acquires a statement from the dao's shared field, `settingInserter` or `deleteByStoryQuery`. It binds the int value as a long at position 1, begins a transaction on the dao's `database` and executes the statement. The local variables are declared as `StatementPool`, `SqlStatement` and `DatabaseConfiguration`, and those come from packages that aren't the persistence library at all. `StatementPool` even sits under an appcompat menu package. Those imports can't resolve to the types the dao fields really hold.

The cause is inconsistent type naming across the dao layer. `StatusWriteTask` imports `room.DatabaseConfiguration` and `core.Unit`, while the others use `persistence.` and `runtime.`. I want every file to use the same real classes. The replacements are `androidx.room.RoomDatabase` for the database and `androidx.room.SharedSQLiteStatement` for the pooled statement that exposes `acquire()`. `androidx.sqlite.db.SupportSQLiteStatement` covers the bound statement, and `kotlin.Unit` is the return value. I'm keeping the local variable names, including `databaseConfiguration` and `statementPool`, so nothing else in the method moves. That keeps the change to types only.

I could add wrapper types under the old names that delegate to Room. That would leave two vocabularies for the same thing, though. It's cleaner to point the declarations straight at the library types.

Other files have to move in step. The write tasks for Call, ColorOption, User and Status change their `database` locals to `RoomDatabase`. `UserEntityStatement` and `StatusEntityAdapter` extend `EntityDeletionOrUpdateAdapter` and call `super(databaseConfiguration)` with a single argument. Their `bind` overloads take `SupportSQLiteStatement`. In `StatusEntityAdapter` the `super` call currently comes after the field assignments, so it has to move to the first line of the constructor. The dao classes themselves probably need their `database`, `settingInserter` and `deleteByStoryQuery` fields retyped. I still need to confirm the fields match. The release of the acquired statement in the `finally` blocks also needs a look, to make sure it goes back to the same `SharedSQLiteStatement`.

A test should pin down a few things. For each kind, the value must be bound at index 1 as a long. The statement has to execute inside a begun and ended transaction, and the task must return `Unit.INSTANCE`. Using an in-memory Room database, I'd insert rows and run kind 0 and kind 1, then check that exactly the matching rows are affected. I'd also check that the transaction ends even when execution throws, so the finally path still runs after the retyping.